When a barcode check or redemption request fails while the fragment's view is gone, the failure is silently dropped. Nothing is reported and the host is never told about the network problem. Every transport failure should go through the normal failure handling so it is never lost.

Today both onFailure callbacks in Redemption, for the barcode check and for the redemption call, return immediately when getView() is null. In that case hideLoadingAnimation, callFailed(-1, ...) and mListener.notifyAboutNetworkIssue(t) never run. TicketCheck has the same early exit, except that it calls actionDone() before returning. So a failure that arrives after the view has been torn down, perhaps during a configuration change or a quick navigation, leaves the flow without any failure signal. In Redemption the listener also never hears about the network issue. I'm dropping these guards so the failure path always runs. I'm not adding a separate "view missing" branch, because that would duplicate the reporting logic.

The edge case is the null view itself. hideLoadingAnimation, callFailed and TicketCheck's UI and log path still need a look to confirm they tolerate a detached view without crashing. In TicketCheck, actionDone() was only called in the early exit, so I should check whether the regular failure path calls it. Tests should fire onFailure with no view attached and assert that callFailed gets -1 and that notifyAboutNetworkIssue receives the throwable.